On the employer's swap-request screen, each shift row carries over the worker-schedule views from its shared layout. Those views show up empty, so rows grow too tall and the offered shift's avatar gets cut off. Rows should show only what this adapter fills in: compact, with the avatar fully visible.

When ShiftAdapter creates a ViewHolder, it binds name, date, start and end time, status and avatar from a row layout that is shared with the worker's schedule. It makes five of the views it uses visible, because that layout hides them by default. It never touches the worker-side views, though: date_label, location_label, job_title, time_label, row_layout, user_icon and shift_notes_label. Those stay visible and empty, so they pad the row. The offered shift then takes up a large part of the list, and its userIcon is probably pushed partly off screen.

I could fork the layout for the employer, but a second copy would drift out of sync with the first. The simpler fix is to hide those ids with GONE next to the existing visibility loop when the holder is created. If any of those ids were missing from the layout, findViewById would return null, so I need to confirm they all exist. The swap test should check that the offered row's height is at most half the list's height and that the avatar's global visible rect matches its full height.